Two faults on the coupon pages need fixing. First, each page picks a random coupon title and a coupon code, but nothing ties the code to the title, so a page can show one coupon's name with another coupon's code. The code should always be the one that belongs to the title shown. Second, pressing the show button opens a loading dialog and something happens a few seconds later. If the page is closed during that wait, the delayed step still runs: an ad or popup can appear over a screen that no longer exists. Closing the page should cancel it and dismiss the loading dialog. The home screen's card taps have the same problem and should open no page once the home screen is gone.

Right now each coupon page fills its title from the "coupons_name" pool and its code from the "coup" pool. The current test only checks that each value comes from its own pool, so a mismatched pair still passes. I want the code to come from the same position in "coup" as the title's position in "coupons_name". The test should compare the two indexes on all ten pages, so a page that draws a second random number cannot pass.

The second fault is about timing. The show button displays a loading dialog, and a delayed step then either shows the interstitial or opens a popup. Nothing cancels that step when the activity goes away, so after destroy it can still call show() on the ad or build a dialog on a dead window. The clean fix is to keep a handle on the pending work and drop it when the page is torn down, and to dismiss the loading dialog at the same point. I prefer that to a check for a finishing activity inside the callback, because the dialog would otherwise stay attached and leak. The home screen's card tap has the same shape: a loading dialog, then a delayed start of a coupon page. It needs the same cleanup, and that is a change outside this page class.

For the tests, setup() alone is no longer enough. I need to keep the ActivityController so I can drive pause, stop and destroy, then read the activity from it. Both test classes need this. On each of the ten pages the new test presses the button, captures the latest dialog, destroys the page, and then checks three things: the loading dialog is no longer showing; after idling the main looper past the 3010 ms mark the spied ad never had show() called; and the latest alert dialog is still the captured loading dialog, so no new popup appeared. The home test checks that no activity was started.

One edge case: part of the wait probably does not run only on the main looper. It may be a background thread or real-time timer, so idling the looper alone might not prove nothing fires. For that reason both tests also sleep in real time for 3500 ms, past the delay. That makes a stray callback show up inside the test instead of leaking into a later one.